The snap list classes in this package are typed against short, unclear aliases for Kotlin's runtime types: kj.m_2 for the lambda base class, jj.n_2, jj.q_2, jj.k_2 and similar for the function interfaces, xi.z_2 for Unit, and kj.l_2.f for the null-parameter check. This makes the code hard to read and ties it to names that nothing outside it can recognise. The wanted outcome is for these classes to refer to the standard Kotlin runtime types by their real names, with exactly the same behaviour, so that the code reads plainly and links against the standard library.

Right now SnapLazyContent extends kj.m_2, implements jj.n_2 and calls super(2). Its itemContent and snapOffset fields are typed jj.n_2 and snapContent is jj.q_2. It checks lazyListState, the layout info and the snap index function with kj.l_2.f, and it returns z_2.a from its invoke. The role of each alias follows from how it is used. super(2) together with a two-argument invoke points to kotlin.jvm.internal.Lambda implementing Function2. The returned singleton is Unit.INSTANCE. The string-named check has the form of Intrinsics.checkNotNullParameter. Reading the neighbouring classes settles the arities. SnapBoxContent calls super(3) and SnapLazyItem calls super(4), so jj.o_2 is Function3 and jj.p_2 is Function4. SnapLazyListRestart uses jj.k_2 for the onSnap callbacks, which fits Function1. ScopedLambda uses jj.a_2 and calls invoke() with no arguments, which is Function0. I map jj.q_2 to Function5 because it keeps the same slot, snapContent, through the chain, except in SnapLazyItem, where it is itemContent.

I could keep the aliases and add comments next to them, or write thin wrapper types around them. Neither option removes the dependency on the unclear names. Pointing at the real kotlin.* types is the only way to make the classes read as ordinary Compose lambdas, and it keeps the class hierarchy the same shape: one base class plus one function interface. I use fully qualified names in the signatures and replace the xi.z_2 import with kotlin.Unit. The returns still say kotlin.Unit.INSTANCE, so that import ends up unused. That does no harm and I can tidy it up later.

The same mapping has to be applied to every class in this group at the same time. SnapBoxContent, SnapLazyListRestart, SnapLazyItem and ScopedLambda pass these function objects between each other through constructors and casts. One example is SnapLazyItem's (jj.n_2) effect cast that feeds r0.t_2.c. If only part of the group switched over, those constructor and cast types would stop matching. SnapLazyListWrapper and any other code that builds these objects or consumes them, such as g0.r_2 and r0.t_2.c, probably expect the kotlin.* types as well. Those call sites still need a look, and I should search the project for any remaining jj., kj. or xi.z_2 references.

The behaviour inside invoke must not change. This includes the Z calls and the matching t(false) calls, the bitwise | that makes all four g calls run, and the way the changed flags are passed through r0.t_2.m. The one real risk is picking the wrong arity for Function5. A wrong arity would show up as a ClassCastException at the point where the lambda is cast or invoked, not as a compile error.

A test should build SnapLazyContent and SnapBoxContent with Function2 and Function5 instances and check that each invoke returns Unit.INSTANCE. It should also check that passing null for lazyListState throws NullPointerException and that the message names "lazyListState". Finally, it should compose SnapLazyListWrapper once, so that the whole chain is exercised end to end with the new types.